The baggage scanner screen no longer builds. Its view model still refers to the session-manager and tracking classes, and to a constructor argument, by names that no longer match the scanner controller and analytics code. It also has nothing for the screen to observe for the debug bounding-box plot or for toolbar visibility. I want the view model wired to the current controller and analytics types so the module compiles again. The fitted debug box and a toolbar-visibility flag should be observable, so the fragment and debug tooling can bind to them.

Right now the view model lazily builds a BaggageTracker and an ArSessionManager. It hands the session manager `appConfig` under a parameter name the controller no longer takes. The scanning logic lives in TalraLioController, whose constructor takes `appSettings`. Its `state` is typed as ScanState, and it exposes `overlay`, `scanProgress` and now a `sessionStatus` LiveData, so `sessionStatus` in the view model resolves against it. The tracking calls such as `logTutorialConfirmed` and `logLaunched` belong on TalraLioAnalytics. I'll keep the field names `baggageTracker` and `arSessionManager` and change only their types and construction, which keeps the rest of the view model untouched. The Onboarding state's constructor argument is now `previousState` rather than `baseOverride`, so the launch path has to pass the controller's current state under that name.

The fitted box for the debug plot already lives in the controller's `overlay`. The controller posts it only in debug mode. Rather than mirror it into a second LiveData and keep two copies in sync, I'll expose it through a getter, `showDebugInfo`, the same way `sessionStatus` is exposed. Observers then subscribe to the controller's instance directly. Toolbar visibility is a plain view-model flag, `showToolbar`, that starts true so the screen looks the same until something hides it. The `when` in the tutorial-confirmed path now needs an `else -> {}` branch. That is probably because the branches no longer cover every case of the state type it switches on. Nothing in the app posts a SessionStatus yet, so observers must tolerate a null or absent value.

Other code must follow. The fragment has to observe `captureEnabled` instead of `scanButtonVisible`. `isDebugBuild` is now read as a property on the build-config helper. There is also an unclear `Dg.r_2` import in the controller that should go. A test should check that `showDebugInfo` returns the controller's `overlay` instance, that `showToolbar` starts true, and that launching produces an Onboarding state carrying the previous controller state.